The product details page draws its picture gallery through a Compose slot. Other pages use the view-based pager for this, with its pagination indicators and pictures counter description. I want this page's gallery to render and behave the same way, driven by the page's gallery view model through the layout binding. That keeps the gallery consistent and testable like the page's other bound sections.

Right now onCreateView binds only productDetailsViewModel on the page binding. It then finds layoutProductDetailsPageGallery's composeView, gives it the DisposeOnViewTreeLifecycleDestroyed strategy and sets ProductDetailsGalleryContent as its content. The page binding now includes the gallery layout as a contained data-bound layout with a galleryViewModel variable and setGalleryViewModel. So the Compose setup goes, along with its import, and the fragment hands mediaViewModel to the binding next to productDetailsViewModel. I set it before setLifecycleOwner(viewLifecycleOwner) so LiveData bound in the layout follows the view lifecycle. The "kept out" sections list no longer carries setGalleryViewModel, so the gallery is the only section view model I bind here. compositionStrategy stays because the CTA composeView still uses it.

The test should open a product with three pictures and wait for viewPager's contentDescription to equal formatPdpImageNumber(3). It should check that the adapter count is 3, that paginationLayout is visible, and that its LinearProgressIndicator children report 100, 0, 0. It should also check that mediaViewModel's imageUrls stay the three expected pictures. The included layout still needs a look to confirm it reads the view model through galleryViewModel.